DeferUpdateUtil's deferred-update queue is read and changed both by callers of doDefer and by its own timer thread, with no coordination between them. That can corrupt the pending items or lose updates and crash intermittently. Access needs to be serialized so deferred updates are delivered reliably.

Right now doDefer records or refreshes an item's timestamp in _deferItems and, when no timer is running, starts one that fires every 600 ms. The timer task checks whether _deferItems is empty and, if so, shuts itself down so the next doDefer starts a fresh one. Otherwise it collects the items ready for update and posts them to _handler through obtainMessage. The caller's thread and the timer thread touch _deferItems and the timer state with no shared lock. So a doDefer can race the shutdown check and leave an item with no timer, or hit a concurrent modification while the task is going through the map.

The fix I want is one monitor. I make doDefer synchronized and wrap the whole body of run in synchronized (DeferUpdateUtil.this), so both paths use the same lock as the instance methods. Switching to a concurrent collection would not make "check empty, then cancel the timer" atomic with "add an item, then start a timer if none", so one lock fits better. Sending the message inside the lock is cheap because sendToTarget only enqueues it. A test should call doDefer from several threads while the timer fires. It should check that every item is delivered exactly once after its delay and that no exception is thrown.